The request writer builds every protocol message with bare literals. The opcodes (1, 2, 5, 64, 3, 4, 16 and so on), the header length 36, the BLOB slice limit 31000, the data and descriptor markers 48 and 49, and the client application string "JDBC" are repeated across dozens of call sites. Nothing ties them to the protocol's shared definitions, and a wrong number reads like a right one. Each call site should say which operation or field it means. The bytes sent on the wire must not change at all.

Right now every write method in SesamRequester calls init(), writes its body fields, and then calls writeHeader with a literal opcode cast to short and a literal 36 as the header length. init() itself sets m_offset to 36. The parameter paths go through setParamData with the same kind of literal opcode. setParamData writes a 48 byte before the parameter block, and the descriptor writer puts a 49 in front of each descriptor. writeSetBlob checks send_len against 31000, and writeConnect sends the string "JDBC" as the client application name. All of these are protocol facts written as anonymous numbers. Spread over about twenty methods, one mistyped opcode would be easy to miss and hard to trace.

The opcode table and the client application name belong to the protocol, not to this class. I want them to come from SesamDef as SQL_OPC_CONNECT, SQL_OPC_DISCONNECT, SQL_OPC_EXECSETBLOB and so on, plus SQL_CLIENT_APP. The reading side probably uses the same definitions, and if both sides take opcodes from one place they cannot drift apart. I could add private constants in this class instead, but that would just duplicate the table. The per-message layout values are different: the header length, the slice limit and the two markers describe how the writer lays out bytes. I refer to those as LHDOUT, MAXSLICE, TDATA and TDESC with no qualifier. Since this class is the only file I'm touching, they have to be visible already, probably through SesamWriter. I still need to confirm where they live and that they compile here.

Values and types are what can go wrong. writeHeader and setParamData take a short message id, so each SQL_OPC_* constant must be a short, or at least assignable without a cast. Otherwise the calls will not compile, or they will quietly resolve to a different overload. The value of each constant has to match the literal it replaces exactly. The easy ones to mix up are 20 and 21 (COLDESCS and FETCH), 25 and 26 (EXECUTE and EXECIMMEDIATE), 32 and 33 (EXECGETBLOB and EXECSETBLOB), and 27 and 28 (EXECDIRECT and EXECPARAMBATCH). TDATA and TDESC go straight into a byte array, so they must fit in a byte. LHDOUT must be 36, and MAXSLICE must be 31000 with the check kept at <=. SQL_CLIENT_APP must be "JDBC".

Some call sites need extra care. writeSetBlob uses the same opcode as the parameterised executeSetBlob path, and it must keep passing blob_index and both more flags in the same positions. writeGetBlob carries its continuation flag in the header's more byte, while the batch paths carry it in the keep byte. Only the constants change in those calls, not the argument order. setParamData and the batch writer compute a total length from m_offset before they write the header, and that total depends on init() starting the body at the header length. So init() has to use the same LHDOUT value that is passed to writeHeader.

Nothing outside this class needs to change if the constants already exist. If any are missing or carry a different type, I add or fix them in SesamDef or the writer base class rather than casting at each call site.

A test should capture the raw buffer each request method produces, for connect, disconnect, suspend, cancel, fetch, execute with and without parameters, a multi-slice set-BLOB, and a parameter batch. It should compare those buffers byte for byte with the old output: opcode, header length, body offset, the 48 and 49 markers, the "JDBC" string, and the slice boundary at exactly 31000 bytes.